The metadata and notify DTOs, NowServiceDTO among them, mark their JSON fields with annotations from an unclear package, `qm.a_2` and `qm.c_2`. Nobody reading the code can tell what those annotations mean or which serializer respects them. These classes should use Gson's own annotations directly. The JSON key names and which fields are exposed must stay exactly as they are, so parsing keeps working.

Each DTO field today has `c_2("key")` for its JSON name. Some fields also have `a_2`. In CategoryDTO, `c_2` takes a `value` plus an `alternate` array. That form matches Gson's `SerializedName` exactly, so `c_2` is probably that annotation and `a_2` is probably `Expose`. I am swapping in `com.google.gson.annotations.SerializedName` and `Expose`, which makes the intent readable without a separate lookup. Adding a local alias annotation would only recreate the same confusion. Every key string stays byte-for-byte the same, including "search_place_holder", "selected_icon_mms_img_id" and the `alternate = {"avatar"}` on icons. Each `Expose` goes only where an `a_2` was. In NowServiceDTO that is `url` alone.

The same swap has to cover all the sibling DTOs: PropertyDTO, CategoryDTO, CityDTO, CountryDTO, MetadataDTO, PaymentServiceDTO, RegisterDTO and the others. I still need to check whether the Gson instance that parses these uses `excludeFieldsWithoutExposeAnnotation`. If it does, which fields carry `Expose` matters, and I must not add or drop any. A test should deserialize a sample metadata reply and assert that fields like `url`, `group_service_type` and the `avatar` alternate for icons are filled in.